When the server answers a call with an empty result, the app drops the server's "msg". Screens then have nothing to tell the user and can only say something generic. An empty answer should carry the server's message, just as an error answer does, so screens can show the server's own wording.

At the moment `Api.call` reads the JSON body and sorts the answer three ways. A failed response becomes an ERROR result that keeps `json?.get("msg")` or falls back to "HTTP <code>". A missing, null or empty-array "result" becomes `Result(Status.EMPTY, null)` and the message is lost. Anything else is SUCCESS. The `Result` class already has an optional `message`, so I don't need a new status or a new type. I'll pass the same `json?.get("msg")?.asString` into the EMPTY branch. It stays null when the server sent no msg, so callers that fall back with `result.message ?: ...` still behave the same.

I also need to update the KDoc on `call` and on `Result` so they say the message is present on EMPTY too. A test should check that an empty result with a msg exposes that text through `message`, and that an empty result without a msg leaves `message` null.